The provider status check builds its JSON POST body through an unclear helper, `m5.L.a`, instead of okhttp's own request body factory. That is hard to read and maintain. The call should use the standard okhttp API, matching the playback error reporter, while sending exactly the same request.

Right now `ProviderStatusChecker` builds the playlist-status POST by passing the JSON string and an `application/json` `MediaType` to `m5.L.a`. The name says nothing, and I probably can't count on it staying around. The playback error reporter makes the same kind of body and is moving to `RequestBody.create(str, mediaType)`. This checker should match it so both send paths read alike. I'm using the public `RequestBody.create(String, MediaType)` overload with the string first. That keeps the argument order of the old call, and it avoids wrapping `m5.L` or adding a local helper.

The body string, the media type, the `m5.H_2` builder calls and the client timeouts all stay as they are. Only the body factory and its import change. Before removing `m5.L.a`, I still need to check whether anything else uses it. A test should confirm that the outgoing request is a POST with a body of exactly the given JSON and a content type of application/json.